The fragments that list offers, orders and archives, and the dialogs they open, still cast every `findViewById` result to its widget type by hand, for example `(LinearLayout)`, `(TextView)`, `(Button)`, `(RecyclerView)` and `(SwipeRefreshLayout)`. Since `findViewById` became generic these casts add nothing, and they clutter view setup while drawing redundant-cast lint warnings. The wanted outcome is view lookup without explicit casts, written the same way in every fragment. Behaviour must not change: the same views bind to the same fields and locals, and click handling, loading indicators and refresh work exactly as they do now.

In `NewOffer.onCreateView` each widget is fetched from the inflated `layout_new_offers` view and cast explicitly before being stored. That covers `highRate`, `linaer`, `linaer2`, `relative`, `lowePrice`, the two indicator views `viewhiger` and `viewlowes`, the two sort labels, `mAVLoadingIndicatorView`, `RacycleNewOffer` and the local `srl`. The city dialog and the sort dialog follow the same pattern. There, the title `TextView`, `recyclerViewCity`, `save_Button`, the `city_from` and `city_to` fields and the local `sort` button are all cast by hand.

Every one of these casts is redundant. `findViewById` is declared as `<T extends View> T findViewById(int)`, so the compiler infers `T` from the target type. That target is a field or a typed local, and in some cases it is the declared type of a `final` local. The casts only repeat what the assignment already says, and lint reports them. Some are odd, such as `(View)` on a field typed `View`. Removing them leaves the generated bytecode essentially the same, because the inferred generic call still checks the type at the assignment site. A layout whose widget has a different type than expected therefore still fails at runtime with `ClassCastException`. That is the same failure the explicit cast gives today.

A wider option is view binding or a binding library. It would touch the layouts and the build setup, and it would change how fields are held. Extracting a helper would add indirection for no gain. Plain inference is the smallest edit that clears the warnings. I apply it the same way across `NewOffer`, `Captain`, `MyOrders`, `OldOrders`, `Archive`, `Active` and the other affected files, so that no fragment is left with the old style.

The inference only works where the target type is clear. Every case here is a direct assignment to a typed field or local, so that holds. One spot needs care: the `TextView view` local in the city dialog shadows the fragment's `view` field. I keep its declared type, since that type now drives inference, and I leave the name alone because renaming it is outside this change. A call chained straight off `findViewById` with no assignment would infer `View` and could fail to compile. I need to check the other files for that pattern before removing their casts. I should also check whether the widget-type imports such as `LinearLayout`, `RelativeLayout`, `TextView` and `Button` are still needed. They are, because the fields and locals are declared with those types.

I keep the existing comments, such as the note that the first load sorts by rate and the note that `city_from` and `city_to` are reassigned each time the dialog opens. Nothing else changes: the duplicate `setBackground` calls on `viewhiger`, the `getResources().getDrawable` usage and the unused `systemService` local all stay, because changing them would mix behaviour changes into a style-only change.

A unit test adds little here. What needs to hold is that the project compiles with the casts gone, that lint no longer reports redundant casts in these files, and that each fragment still inflates without `ClassCastException`. An instrumented smoke test that launches each fragment and opens both `NewOffer` dialogs would confirm that `highRate` and `lowePrice` still take clicks, that `srl` refreshes, and that `city_from` and `city_to` still receive the selected city.